The form-environment lookup in TASK16 takes a roundabout route: it counts up an integer, tests its low bit, and carries a comment that walks through that arithmetic. It should simply say "use the bound value if the environment exists and has the name, otherwise the default," with unchanged behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It increments i and takes the low bit as x, so x is true exactly when the environment is non-null. It then uses a ternary that only calls isBound when x holds. The result is correct, but a reader has to check the parity by hand, which is why the Javadoc has a worked example. That is noise and easy to break when editing.

I'll collapse it into one short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). If that holds, return get(name); otherwise return default$Mnvalue. The null case still never reaches isBound, so there is no new null dereference, and the bound and unbound cases return what they did before. The Javadoc loses its arithmetic walkthrough and keeps the one-line contract. A test should cover three cases: a null environment returns the default, an environment without the name returns the default, and an environment with the name returns its value.